The bind-phone screen writes its reactive code against short, cryptic names: a type called m_2, a disposable called b, and operators like R, e0, W, B, x, e, n and a. Nobody can tell at a glance what the verification countdown or the two API calls do, or which threads they run on. The screen's reactive code should read in the library's normal vocabulary: an interval range, subscribe-on, observe-on, do-on-next, do-on-complete, compose and subscribe. The behaviour must stay exactly the same. The same cleanup is going on across the app so the code can be read and maintained.

Right now startCountdown builds the countdown as m_2.R(0L, countdownSeconds, 0L, 1L, TimeUnit.SECONDS). It then calls e0 with m.a.f0.a.b(), W with m.a.y.b.a.a(), B with a per-tick lambda and x with a completion lambda, and it ends with e(). The result goes into a field typed b. The per-tick lambda makes the button unclickable and writes the remaining seconds. The completion lambda calls resetVerifyButton. Both request sites in the activity do call.n(RxSchedulers.applySchedulers()).a(callback). Each cryptic name stands for an RxJava 2 operator. I read them by argument shape and call position: R with five arguments and a TimeUnit is intervalRange, e0 and W are subscribeOn and observeOn, B and x are doOnNext and doOnComplete, e is the no-argument subscribe, n is compose, and a is subscribe with an observer. This matches how the other files are being converted at the same time: PortalViewModel, Epth5Page and ECLoadingView map n to compose, W to observeOn, e0 to subscribeOn and b to Disposable.

I am renaming and not restructuring. I could rewrite the countdown to put the tick and completion logic inside subscribe(onNext, onError, onComplete). I could also bind it to the lifecycle with AutoDispose the way PortalViewModel does. Either would change the behaviour. Keeping doOnNext/doOnComplete plus a bare subscribe() keeps the same operator chain. One inference needs checking: that m.a.f0.a.b() is Schedulers.io() and m.a.y.b.a.a() is AndroidSchedulers.mainThread(). Epth5Page uses the same pair, which supports it. ECLoadingView pairs m.a.f0.a.a() with computation, which fits b() being io.

Edge cases stay as they are. The bare subscribe() still has no error handler. intervalRange with countdownSeconds and count starting at 0 still shows countdownSeconds minus one on the first tick. The disposable is still cleared on reset and in onDestroy, and that only works if it is typed as Disposable. The callbacks passed to subscribe are ResultCallback objects. Their compatibility with subscribe(Observer) should be confirmed, and RxSchedulers.applySchedulers() must return an ObservableTransformer so that compose type-checks.

The imports change from m.a.m_2 and m.a.z.b to io.reactivex.Observable and Disposable, plus Schedulers and AndroidSchedulers. A test should pin down that the countdown labels count down from countdownSeconds − 1 to 0, that the button stays unclickable during ticks, and that resetVerifyButton runs once on completion. It should use a TestScheduler or trampoline scheduler overrides for io and main.